When the integral mall screen's view is rebuilt, for example when the user returns to it from the back stack, the tab strip no longer shows just the three tabs "茶文化", "优惠券" and "生活娱乐". The tab names pile up on each rebuild. A pull-to-refresh can also load goods for a tab the user no longer sees.

A rebuilt view should start like a fresh one: three tabs, the first one selected, and a refresh that loads that tab's goods. Separately, if a response fails to parse, the loading dialog should close instead of staying on screen.

Each time the fragment's view is made, `initHlistview` adds the three tab names to `typeList`. The list and the `states` field live on the fragment instance, not the view, so they survive a detach and attach. A second view creation therefore adds the names again, and the horizontal list ends up with six entries. `states` also keeps whatever tab was last chosen. In the existing test that is probably the coupon tab. So `onPullDownToRefresh` fetches for that old tab while the rebuilt view highlights the first one.

I could guard the adds so they run only when the list is empty. That would still leave `states` stale. It is simpler and clearer to reset both at the start of `initHlistview`: clear `typeList` and set `states` back to 0, so every view begins from the same state.

While in the network callbacks I also notice that the two JSON-parsing catch blocks only print the stack trace. A malformed response leaves the progress dialog open, so I dismiss it there as well.

The test should extend the existing flow. After detaching and re-attaching the fragment with `commitNow`, it should check that:
- the horizontal list's adapter holds exactly 3 tabs;
- the goods list settles back to its 2 items;
- after a pull-down refresh and idling the main looper, the list gets a new adapter and that adapter is a `TeaCultureAdapter`, which proves the refresh targeted the first tab.